The word-matching branch of the main search does a redundant substring check before its prefix check. It also wraps the prefix test in error handling that shows an "unsupported character" toast, which a plain-text comparison cannot trigger. The logic should be simplified so matching stays the same.

In the branch of ReadJsonMainSearchWord that checks each word, the code first tests `words.contains(keywords)`. Inside that it tests `words.startsWith(keywords)` in a try/catch, and the catch shows the toast "Karakter atau symbol tidak support". Any string that starts with the keyword also contains it, so the outer check adds nothing. The comparison is plain text and not a pattern, so a special character in the query cannot make `startsWith` throw. A null `keywords` would already throw at `contains`, outside the try. The toast is dead code and suggests a failure mode that does not exist. I am reducing the branch to the single `startsWith` test, which increments `count` and breaks. I am also dropping the now-unused Toast import.

Behaviour stays the same. An empty query passes both the old and new conditions, and a null query throws in both. The matching branch in ReadJsonChildSearchWord has the same structure, so it gets the same simplification. A test should confirm that "allah" counts for "allaha" and not for "wallahi". It should also confirm that each entry counts once at most because of the break.